The get-coins dialog is hard to read and maintain. Its Rx cleanup goes through an import and calls with unclear single-letter names, and the check that decides whether to show the watch-ad section calls a GetCoinsActivity method whose name suggests resetting a "Hi" limit rather than asking whether a reward video is available. The code should say plainly what it does, with unchanged behaviour, so future edits are safe.

Right now GetCoinsDialog builds `disposables2` from `j.b.k0.b()` and clears it in onDestroyView with `disposables2.a()`. The names are unclear, but the sibling base classes use this same type as a composite of disposables, with `a()` as the dispose call. I want the standard RxJava names, CompositeDisposable and `dispose()`, to match how BaseDialogFragment and BaseFragment are being updated. The bigger readability problem is in the view setup, where `should_add_ad_block` comes from `GetCoinsActivity.scheduleHiLimitReset()`. From the surrounding code and comment, this call only answers whether the rewarded-video block should become visible. So I call it `isRewardVideoAvailable()` instead of keeping a misleading name or wrapping it in a local helper.

That rename has to be made on GetCoinsActivity itself, and every other caller of the old static name needs to be found and updated. I should also check that the `InboxConversationActivity` call now using `getFeedUser()` is a separate method, not this one. Behaviour should stay the same. The section is only ever switched to visible, never hidden again. Disposal still happens in onDestroyView, before EventBus unregister. A test should pin that `layoutVideoAd` becomes visible when a reward video is available and stays hidden otherwise. It should also confirm that the subscriptions in `disposables2` are disposed when the view is destroyed.